Several Robolectric tests each carry their own copy of the logic that reads a toast's text. Blankj's ToastUtils puts the text in a view of its own, so each copy digs it out from there. The copies have drifted apart: some fall back to the plain toast text and some don't, and some force-unwrap. I want one shared way for tests to read the latest toast's text, so the copies stop diverging.

Today the share dialog test reaches into ShadowToast.getLatestToast(), force-unwraps its view, and finds the TextView with android.R.id.message. The other tests do much the same with small differences. The login test's helper falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. The teacher QR code and course detail tests keep private toast() helpers, and the advert video test inlines the lookup inside a waitFor. The root cause is that Blankj's ToastUtils shows a custom view, so the plain shadow text isn't enough. Every test has had to learn that on its own.

I'll put a single toast() on Harness, since every one of these tests already uses Harness. It should be null-safe and should keep the login helper's fallback to the plain toast text. That way it covers both kinds of toast and can sit inside waitFor predicates. Each test then calls Harness.toast(). I can drop the TextView and ShadowToast imports wherever they are no longer used. CourseDetailActivityTest still calls ShadowToast.reset(), so that import stays.

The existing assertions should keep pinning the same messages, for example "已复制到剪切板".